During a call there is no way to appear as one of my vmoji avatars instead of my camera. I want to pick a vmoji, or turn it off, from the call's vmoji sheet. The choice should last for the current call only and be cleared when the call ends.

VoipViewModel is the singleton that holds per-call UI state such as usingFrontCamera and masksUsed. When the call returns to idle, its release branch resets those fields. Nothing in it records which vmoji, if any, should replace the camera. The new sheet feature needs a single place that it can read, to mark the current choice, and write, when the user picks an avatar or "off". So I am adding a public mutable vmoji property of type VmojiState. It defaults to disabled with a null avatarId. The same branch that clears masksUsed will reset it.

I am not giving it the custom setter with updateUi() that masksUsed uses. Whether the rest of the call UI needs to react to changes is something I still need to check. A plain property is enough for the sheet to read and write.

The reset matters. Without it, a vmoji picked in one call would silently carry over into the next call.

Tests should pin down three things. The sheet marks the avatar the view model holds. Picking an avatar sets isEnabled and avatarId on the call. Ending the call restores the disabled state.